The watch screen's component graph no longer keeps up with the classes it fills. The screen interface now requires member injection for the player, channel, downloads dialog, upload, account and other pages. The main activity and the downloads page gained fields such as a player view binder and a downloads manager. The entity detail page expects the upload component's plain upload config rather than the holder, and the settings component should be built from the app component. The graph should supply every one of these values, using nothing (null) where it has no binding, so the screen builds and injects consistently.

Today `ComponentGraph2.injectMembers(EntityDetailFragment)` fills `uploadConfig` from `component.uploadComponent.getUploadConfigHolder()`, cast to `UploadConfigHolder`. The entity detail page is meant to take the upload component's config itself, so I switch the call to `uploadConfig()` and the cast to `UploadConfig`, keeping the `akps.a` non-null check and its message. Probably the fragment's field type changes with it, which I still need to confirm. The new playback and channel pages, though, still declare `UploadConfigHolder uploadConfig`, so their injection must keep using the holder accessor. `settingsComponent(SettingsModule)` currently builds `SettingsComponentImpl(this, module)`. The settings component should hang off the app component, so it becomes `new SettingsComponent(appComponent, module)`. I have to check that this constructor exists and that it accepts those arguments.

`ScreenComponent` now declares `injectMembers` for many new fragment types. `WatchWhileActivity` and `DownloadsFragment` gained fields such as `playerViewBinder`, `watchLayoutController`, `connectionController` and `downloadsManager`. Several of these are typed `Object` because the graph has no real binding for them. Rather than scattering inline nulls and provider calls, I add small named helpers next to the existing factory methods. `playerConfig()`, `playerEnvironment()` and `playerViewBinder()` read the graph's existing providers. `createProgressUpdater()`, `downloadsManager()`, `purchaseFlow()`, `watchLayoutController()` and `connectionController()` return null, and each carries a doc comment saying so. That keeps the "no binding" decision in one place per value, so a later binding only touches one method.

The null returns are the main edge case. Nothing may dereference those fields during injection, and the pages that read them must tolerate null. The `injectMembers` bodies for the new fragments still need writing against these helpers. A test should inject each new fragment and the activity and check two things. The bound fields must come from the graph's providers, with `playerConfig` cast correctly. The unbound ones must be null. The entity detail page must receive the upload component's `uploadConfig()`.